FilterListAdapter still calls Glide and RecyclerView through short names that mean nothing, such as i(), k(), m0(), t0(), x0(), DiskCacheStrategy.a and s(). It also imports StickerGroup, Translator and DownloadPaths from packages that the project is moving away from. The neighbouring adapters and fragments are being moved onto the real library API and the new package layout, so this file should follow. The goal is to make it readable and keep it compiling against the relocated classes, with thumbnail loading, title translation and click handling behaving as they do today.

In its constructor, the adapter builds a Glide request chain from a RequestOptions factory call t0(), then i(), k() with the gray background drawable, m0(false), DiskCacheStrategy.a and another factory x0(). The view holder's onClick reads its position through s(). None of these names say what they do. From the call shapes and the sibling SelectableAdapter being brought over the same way, I read them as centerCropTransform(), asDrawable(), error(), skipMemoryCache(false), DiskCacheStrategy.ALL, noAnimation() and getAdapterPosition(). I am less sure of ALL for .a than of the others, so I want to double-check that mapping: SelectableAdapter's .b becomes NONE. The nested RequestBuilder casts stay as they are, since they do no harm and keep this change small.

The imports move to entity.StickerGroup, translation.Translator and config.DownloadPaths, matching the other files. The bigger change is the translation lookup in onBindViewHolder. Today it calls Translator.getTranslator(Translator.DEFAULT_TYPE, Translator.getLanguage()). The Translator under translation probably offers getInstance(Context, boolean) instead, so I call it with inflater.getContext() and false. I still need to confirm what that boolean means and that it matches the old default-type behaviour. The null fallback to the group's display name stays. The lookup still happens on every bind, which is the same cost as before.

The onClick checks against NO_POSITION and a null listener stay untouched. Tests should pin down a few things. A bound row shows the translated title, or falls back to the group name when the translation is null. A click delivers the correct group, and a null group in the list gives no callback. Thumbnails load from the asset path, with the error drawable shown on failure.